When a block definition declares a tile entity class, the tile entity is never registered with the game. Any block that relies on a tile entity therefore cannot save or load its tile entity data. Blocks that declare one should have it registered automatically, so mod authors do not have to register it by hand.

The GeneratedBlock constructor applies settings from the BlockDefinition, such as the creative tab and slipperiness. The definition can carry a tileEntityClass, but nothing registers that class with Forge. Without registration, the game cannot map saved tile entity data to the class, so saving and reloading the world breaks for these blocks. The simplest fix is in the constructor: when tileEntityClass is non-null, call GameRegistry.registerTileEntity with the block's registry name as the key. That gives each block a unique id with no extra naming scheme. This needs an unchecked cast to Class<? extends TileEntity>, which suggests the definition field is typed loosely.

getRegistryName() has to be set before this call. I need to check that the registry name is assigned earlier in the constructor. Otherwise the key is null and registration fails.

Registration also has to run exactly once per block. If fromDefinition or something else builds a second instance for the same definition, the second registration would collide. Other code probably still needs to create the tile entity, for example through hasTileEntity and createTileEntity, and that needs a look.

A test should build a block from a definition with a tile entity class and check that the class is registered under the block's registry name. It should also check that a definition without one registers nothing.